The video player fragment's dependency module is not wired into Dagger. The class declares provider methods for the fragment arguments, the activity-supplied listeners, the actions listener, the navigation and the view, but Dagger does not recognise any of them. As a result, the fragment's injection graph cannot resolve those types and the video player screen cannot be built. The module needs to contribute these bindings properly so that the video player fragment can be injected like the other fragment features.

TortevoVideoPlayerModule extends BaseFragmentFeatureModule and defines plain Kotlin functions: provideFragmentArguments, provideVideoInitializationActionsListener, provideVideoPlayerActionsListener, provideActionsListener, provideNavigation and provideView. The class carries no @Module annotation and none of the functions carry @Provides, so Dagger ignores them. Any component that includes this module probably fails at compile time with missing bindings for TortevoVideoPlayerArguments, ITortevoVideoPlayerNavigation, ITortevoVideoPlayerView and the rest.

The straightforward fix is to annotate the class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. I am keeping the function bodies as they are. An alternative for the pure interface-to-implementation mappings (view, navigation, actions listener) would be abstract @Binds methods. However, this is a concrete class inheriting from a generic base, so turning it abstract would ripple into the base class and other modules. @Provides matches the existing shape with the least churn. Two providers return nullable types, one for when the host activity does not implement IVideoInitializedActionsListener and one for IVideoPlayerActionsListenerProvider. Consumers must therefore declare those dependencies as nullable, or Dagger will reject them, and I need to check the injection sites. provideFragmentArguments still throws if arguments are missing or the extra has the wrong type, and I am not changing that.

Elsewhere, I need to make sure this module is listed in the relevant subcomponent or ContributesAndroidInjector declaration and that the base class's own annotations are compatible. A test should build the graph for TortevoVideoPlayerFragment, verify that the presenter is returned as TortevoVideoPlayerActionsListener, and verify that the nullable listeners resolve to null when the activity lacks the interfaces.